The click-callback interfaces on our RecyclerView adapters are spelled `ItemClickLister` instead of `ItemClickListener`. The adapters are listviewDataAdapter, listviewTranslationsDataAdapter, listviewNotificationsDataAdapter, cardviewDataAdapter, thingsToDoDataAdapter, directoryDataAdapter and others. The typo spreads into every activity and fragment that implements or casts to these interfaces, and it makes the code harder to search and read. The interfaces should use the correct name throughout, and click behaviour should not change.

Each adapter declares a nested interface, `ItemClickLister`, with callbacks such as onListItemClick, onTranslationItemClick or onNotificationItemClick. The activity passed in through its constructor implements it. In EventsFragment, the Translations, notifications feed, subscriptions and events branches all cast requireActivity() to `<adapter>.ItemClickLister` before building the adapter. The misspelling is only a naming problem, but it sits in public type names, so I can't fix one place at a time. A partial rename breaks the build wherever an old reference remains.

I'll rename the interface in each adapter, then update every constructor parameter type, every activity's implements clause, and these four casts in EventsFragment. BtnClickListener is already spelled correctly and stays as it is. I could keep a typealias under the old name for compatibility, but everything is inside one app module, so a clean rename is simpler and leaves no stale name behind. The method names and signatures stay the same, so implementations in ListView, MainActivity, ThingsToDo and the others should keep working unchanged. I still need a project-wide search for "ItemClickLister" to catch stray uses, including the _clone adapter and comments. A successful compile is the main check. A quick tap-through of each list would confirm the casts at runtime.